Several of our game test classes each carry their own copy of the same scene2d helpers: simulating a finger tap on an actor, tapping a named child of a group, collecting every actor of a kind inside a group, and finding the visible screen or part of a given kind. The copies have drifted apart in small ways, for example one tap does not set the event's stage. The menu tests should rely on one shared set of these helpers, so that every test taps and searches the UI the same way and a fix only has to be made once.

Today the menu test defines three static helpers of its own. tap(Actor) computes the actor's centre in stage coordinates and fires a touchDown then a touchUp InputEvent, with the stage set, on the render thread via run. tap(Group, String) finds the named actor through on, asserts it is not null and taps it. all(Group, Class, List) walks the children recursively into a caller-supplied list. The playing and ride tests have near-identical private copies, and the shared GameRun class, which these tests already import statically, is getting public versions of tap, tap by name, all and shown.

Once those exist, the menu test's copies become duplicates, and worse, they would shadow the statically imported ones. I'll delete them and call the GameRun versions. That also lets me drop the Vector2, Group and InputEvent imports, which only the helpers used. The two call sites of all change shape: the shared version takes no output list and returns a libGDX Array rather than filling an ArrayList. Both callers only index into the result with get, which Array supports, so passing new ArrayList instances goes away and nothing else about them changes.

One behavioural difference needs a look. The shared all does not descend into an actor that already matches the type, whereas the menu copy recursed into every Group. For the achievement lookup the index comes from the position of 10 in ConstValue.achievements, so the order and count of AchElement results must stay the same; that holds as long as an AchElement never nests another AchElement, and likewise for LevelBtn, which is probably the case but is worth checking. Traversal is still depth-first in child order. The shared tap by name throws an AssertionError naming the missing actor instead of calling assertNotNull, which fails the test the same way.

No new test is needed; the existing ones pin this down. Claiming the achievement must still raise gems by the reward, and tapping the second level button must still open Playing. If the element order shifted, the claim assertion would catch it.